Generating a QR bitmap asynchronously can crash the app: if the background work throws, the subscription has no error handler and the failure goes unhandled. Saving a view's bitmap to a file can also leave the output stream open when compression or flushing fails. Both should fail without crashing or leaking.

The async QR path builds an Observable from QrBitmapEmitter and runs it on the io scheduler. Results go back to the main thread, but `.subscribe(consumer)` passes only an onNext consumer. In RxJava 2, an error with no onError handler is sent to the global error handler, which by default crashes the app. I want errors logged, not fatal. Passing a second `Consumer<Throwable>` that prints the stack trace does that without changing the callback callers supply. That Consumer type probably needs to be the io.reactivex one, and the import needs a look.

In the save routine, the FileOutputStream is closed by hand after compress and flush. An exception in either skips close(). Wrapping the stream in Kotlin's `use` closes it on every path while the compress/flush logic and the returned absolutePath stay as they are. A test should show that a failing emitter no longer reaches the global handler, and that the stream is closed when compression throws.